The frame counter that GameView and RenderLoop share is called idleFrames, but it counts frames that were actually drawn. The name suggests the opposite, so the stall check in RenderLoop reads as inverted and is easy to misread. It should have a name that matches what it counts.

GameView.onFrameDrawn decrements pendingFrames and increments idleFrames up to a cap of 10. The field's own doc comment already calls it frames drawn since the loop last started. RenderLoop treats a stall as more than 60 pending frames while fewer than 3 have been counted. Read as "idle", that condition looks backwards, even though the logic is right. The fix is a pure rename to drawnFrames, with no change in behaviour. I prefer that to flipping the meaning so the counter really tracks idle frames, because that would force the comparison and the cap to be rewritten and could shift when the listener fires.

Every reference has to move together. That means the RenderLoop check and its resets, both at the stall branch and after the loop exits, plus the reset points in GameView's start and stop paths and onFrameDrawn. The field is package-private, so anything else in the package that touches it probably needs a look too. The comment in the stop path still says "idle count" and should be updated to match. A test only needs to pin down the unchanged behaviour: with fewer than 3 drawn frames and more than 60 pending, the listener fires and both counters reset.